The spectrum panel code is full of explicit (double) casts and multiplications by 1.0 that do nothing. The code already works in floating point in those places, so the casts only add noise, and the IDE flags many of them as unnecessary. I want these redundant conversions cleaned out of the scale set-up, the cut-off search, the time formatting, row placement, magnitude calculation and the log-scale settings. Every computed value must stay exactly the same: cut-off frequency, log divisor, floor levels, row index and hover time scaling. The goal is code that is easier to read and compiles without warnings.

The panel sets up its scaling in several places. `configure` stores `sampleRate` and `bitDepth` into fields with explicit `(double)` casts and computes `frequencyBinLimit`. `updateScale` sets `logScaleDivisor`, `secondsScale` and the floor and gain constants for each bit depth. The sonogram pass finds `cutOffIndex` and `cutOffFrequency`. The per-hop code advances `accumulatedSamples` and places `currentRow`. Almost every one of these expressions casts an operand to double when another operand, a double literal, or a `Math` call already forces floating-point arithmetic. `formatTime` divides by `1.0*3600.0` and `1.0*60.0`. `secondsScale` is computed as `(double) maxRows / maxRows * rowCount`, which is just `rowCount` wearing a disguise.

I will drop each cast only where the expression's type is already fixed by something else. `5000.0 / sampleRate` and `20000.0 / sampleRate` start from a double literal. `floorDb / 20.0` is double whatever type `floorDb` has. `binCount / Math.log10(...)` divides by a double. The field assignments in `configure` are plain widening, which Java does implicitly. In `getCutOffFrequency` the conditional's result goes to an `Object` and is boxed to a `Double` either way, so removing `(double)` there changes nothing. The outer cast on the `magnitude` expression was casting a double to double.

`secondsScale` is the one rewrite that is more than deleting a cast. Inside the `rowCount < maxRows` branch, maxRows is larger than a non-negative count, so it is at least 1. That means `maxRows / maxRows` is exactly 1.0 and the value is `rowCount`, widened to the field's type. I prefer to write it that way rather than keep an expression that suggests a scaling that never happens. The comment about hover times scaling by the rows used still holds.

The risky spots are those where the remaining operands might all be integers. `cutOffFrequency = sampleRate * z / (2 * (binCount-1))` stays floating point only because `sampleRate` is the double field, and `configure`'s assignment suggests it is. I need to confirm that no local int `sampleRate` shadows it in that method. Otherwise the result would become integer division and truncate the Hz value. Likewise, `maxRows * (accumulatedSamples / bufferSize)` depends on `accumulatedSamples` being a double. It was incremented with a double cast, so it probably is, but I will check its declaration. If it were a long, the quotient would floor to 0 and `currentRow` would stick at the top. `accumulatedSamples += hopSize` is fine either way, because compound assignment converts implicitly.

Other casts are deliberate and stay: the `(int)` truncations for `z`, `frequencyBinLimit`, `currentRow`, `mIx` and the `formatTime` fields, and the `(long)` on `timePerRow`. None of this should touch anything outside this class. The public methods keep their signatures, and the `Object` return of `getCutOffFrequency` still yields either a `Double` or the "---" string.

A test should pin the numbers down before and after the cleanup. `configure(24, 96000)` should give the same `frequencyBinLimit`. A cut-off found at z=400 should give about 18768 Hz, not an integer-truncated value. `formatTime(3725)` should return "1:02:05". For a buffer shorter than the image, `secondsScale` should equal `rowCount`. For a buffer longer than the image, `currentRow` should advance in proportion to `accumulatedSamples/bufferSize`. `logScaleDivisor` should match before and after a `logScaleFactor` change.